When the courier app opens on a delivery slot that is already underway, nothing currently guarantees that no hour-before reminder shows up. Such a slot's reminder window has passed, so a reminder would be stale and confusing. The wanted outcome is that a slot that has already started produces no reminder.

The reminder tests already cover upcoming kept slots, and there is a test for reminders waiting while the app is in the background. None of them covers a slot whose start lies in the past. The reminder logic is keyed to an hour before the start, so "within the window" probably reads as start minus now being at most an hour. A negative difference also meets that check, which could fire a reminder for a shift already in progress. I am only adding a test, so I need to confirm separately that the scheduling code excludes starts in the past.

The test sets up a realistic slot for a courier. It started thirty minutes ago, runs several more hours, was assigned days earlier and was kept hours ago. This way only the start time could lead to a reminder. Before opening the main screen I count the future-deliveries requests, then wait for a fresh load, so the assertion runs after the data has arrived. After that, reminderIntent(5) must return null.